Several CAD file viewer flows misbehave. After switching open mode and saving, a later ordinary save still jumps to view mode. Cancelling the save prompt leaves the mode-switch intent pending. Closing a background worker can crash because it waits and notifies without holding the lock. The back key follows the stored default open mode rather than the mode the file is actually open in. All of this should behave consistently.

Right now boolOpenModeChange is set when the user asks to switch open mode. In the save-success path it sends us into openFileByOpenMode(1), but nothing ever clears it. Any later save then treats itself as a mode switch and reopens the file in view mode. The cancel button of the save dialog only resets boolExit_Save_Yes, so a cancelled mode switch stays pending too. I'll clear the flag at the point where it is consumed and in the cancel handler, which matches how boolExit_Save_Yes is already handled there.

The worker's run loop calls mWait.notify() and close() calls mWait.wait() without holding mWait's monitor. In Java that throws IllegalMonitorStateException. The empty catch in close swallows it, so close returns immediately instead of waiting; the bare notify at the end of the run loop is probably worse off. I'll wrap both calls in synchronized (mWait), with mRun = false set inside the block in close. Then the worker can't notify between the flag flip and the wait, so the notify can't be missed. One risk remains: if the worker has already exited, wait() blocks forever. That needs a look.

The back-key handler checks AppSharedPreferences getOpenFileMode(), which is only the default. It should check boolCurrentOpenMode == 0. Tests should cover these cases:
- a save after a completed mode switch stays in the current mode
- cancelling the dialog clears the pending switch
- back in edit mode shows cmdTableMainMenus even when the stored preference says view